The idle handler that the painting task list fragment queues to preload a theme is named after when it runs, not what it does. Its name should say that it preloads a theme, so readers of the fragment's preload callback understand the code without opening the class.

Today onPreloadTheme in the bottom-left click listener adds a ThemeIdleHandler to the main looper's queue. It passes the fragment, the theme id and the module key, and a null moduleKey returns before anything is queued. The name only tells me the handler runs when the queue is idle. The real job, building and caching a theme's intents through the fragment's preloadModuleThemeToMap, stays hidden. I give the class a name that describes that job and keep its constructor shape, so the call site only needs the new import and the new name. The elvis early return stays as it is.

The behaviour should not change. queueIdle returns what preloadModuleThemeToMap returns, and that decides whether the handler stays queued. Per its doc, it stays queued only while the fragment has no activity. I still need to look for any other references to the old name and remove the old class. A test should check three things. A non-null module key queues exactly one handler that calls the preload. A null key queues nothing. A true result keeps the handler queued for the next idle moment.